The booking plugin looks up its calendar use case and message parser through an unclear helper, `b_2.b`, and reads `ApplicationProvider.application`. The payment code has moved to Hilt entry points. The plugin should get its dependencies the same standard way, so the lookups can be read and maintained.

Right now `BeautyServiceBookingPlugin` has two getter-backed properties, `addCalendarEntryUseCase` and `calendarMessageParser`. Each one calls `b_2.b` with `ApplicationProvider.application` and an entry-point interface class. It then calls the provider method on what comes back. It is unclear what `b20.b_2` actually is. The payment module's `StartUseCaseProvider` is switching from `ServiceLocator.find` to `EntryPoints.get` with `ApplicationProvider.getApplication()`, so this plugin should follow the same pattern. I'll import `dagger.hilt.EntryPoints` aliased as `b_2`, which keeps the call sites short. I'll call `get` and use the Java-style `getApplication()` accessor, as the payment code does.

The getters still resolve on every access, and I'm keeping that: the lookup stays lazy, and no caching is introduced. I still need to check three things. The entry-point interfaces must carry `@EntryPoint` and `@InstallIn` for a component that the application exposes. The application must be a Hilt app. `ApplicationProvider` must really offer `getApplication()` from Kotlin. A test should confirm that both properties resolve to the bound instances without throwing.